The sub-channel panel in the channel room is broken. It no longer builds against the AndroidX libraries or the reworked game-room core. When it does show, the header's online count displays a channel id instead of the number of users. Sub-channels that need a password show no lock. Each channel group's type is overwritten with that of one of its sub-channels. The panel should build again and show the real user count, the right locks and the right types. It should still skip the password prompt while a PC game is running, because users depend on this panel to move between channels.

The component builds a list of channel groups and their sub-channels from the room's channel info. It fills a header with the top channel's name and count, then hands everything to the adapter. Today the header's `onlineCount` is set from `RoomCore.getInstance().currentSid`, which is the channel id, not a count. The field that holds the number of users is `onlineUserCount`, so I switch to that and keep the `toInt()` conversion.

In the sub-channel loop I see two slips. The password state goes into `needPassword`, but the adapter decides the lock's visibility from `hasPassword` on the bean. That is probably why locks never appear, so the value has to land in `hasPassword`. The sub-channel's `channelType` is also written onto `groupItem`. That means every sub-channel overwrites its parent group's type, and the group ends up with the type of whichever sub-channel comes last. It belongs on `subChannelItem`. The `passwordFlag` assignment already derives from `hasPassWord` and can stay as it is.

The rest is compile fallout from other moves in the project. The support-library imports for `DialogFragment`, `LongSparseArray` and `RecyclerView` become their AndroidX equivalents. The new adapter already uses the AndroidX `LongSparseArray` and `RecyclerView`, so the types have to match. `IPcGameRoomCore` now exposes `isGameRunning()`, `isGameLoaded()` and `getGameRoomDetail()` as functions, not Kotlin-visible properties. So the two password-prompt checks and the `sid_game_id` lookup need the call form. Other callers, such as the join-game component and the cloud-game user card, move the same way.

`hideLoading` is currently private. The base popup component probably now declares it as overridable, which would make the private version clash. I make it an override and keep its body the same: hide `stateImg` and stop its rotation.

I considered mapping `needPassword` to `hasPassword` inside the adapter instead. But the adapter's bean model only reads `hasPassword`, and writing the right field here keeps one source of truth. The prompt logic is unchanged: it is shown only when the item has a password and no game is running, and the `== false` comparison is kept. When `getGameRoomDetail()` returns null, `sid_game_id` stays "0" thanks to the safe-call `apply`.

Tests should pin down several things. The header count should equal the room's online-user count, not its sid. A sub-channel with a password should show its lock, and one without should not. A group's type should survive a sub-channel of a different type. Tapping a locked channel should prompt for a password only while no PC game is running. The report params should carry the game id when room detail has game props, and "0" when it does not.